In the language list adapter, the ImageView that marks the currently selected language is named as if it shows a flag. It is really a selection indicator, so the name misleads readers. Rename it to match its role, with no change in behaviour.

The ViewHolder inside LanguageItemAdapter keeps a field called ivFlag, but it is bound to R.id.iv_select. In onBindView it is only shown when selectedPosition equals the position and is set to GONE otherwise. So it is a check or selection marker, not a flag image. Anyone reading the binding would expect a per-language flag drawable. I'll rename the field to ivSelect so it matches the layout id and what it does.

The rename stays inside the private ViewHolder: the declaration, the findViewById assignment, and the two setVisibility calls. The layout id and the visibility logic stay exactly as they are, including an out-of-range selection showing no icon. Because the field is private to the inner class, nothing else should need to change. Still, I'll grep the project for ivFlag to confirm. No new test is needed. Any existing check that only the selected row shows the icon should keep passing.